The effect classes import GPUImage filters under short aliases like f_2 and k_2. That makes createFilter hard to read, and it is hard to tell which filter each effect builds. Use the real class names so the code reads plainly, with no change in behaviour.

BlurEffect currently imports GPUImageFilter as f_2 and GPUImageGaussianBlurFilter as k_2. createFilter is declared to return f_2 and builds k_2(value * 10). The aliases give no hint of the type, so anyone reading has to go back to the imports. The same pattern runs through the sibling effects: Gamma, Contrast, Hue, Saturation, Brightness, Kuwahara, Shadow and SepiaTone. I'm doing them together so the naming stays consistent. I considered keeping aliases and just making them descriptive, but the full names clash with nothing in these files, so a plain import is the simplest choice.

This is purely a rename. The scaling stays exactly as it is, value * 10 for blur, and so does the comment about the default 0.5 giving 5. Comments that mention an alias, like ShadowEffect's n(0.5, 0.5), need the real name too. The project compiling is the main check. Beyond that, a test that createFilter returns a GPUImageGaussianBlurFilter, built from value * 10, would pin the behaviour down.